On the dashboard, granting the runtime permissions the screen asks for on open seems to do nothing: the location step that should follow the grant never runs. The handler should react to the same request the screen sends, so granting actually leads to location being fetched.

When it opens, `DashboardActivity` calls `Utils.checkPermission(this)`. `onRequestPermissionsResult` only acts when `requestCode == 0`, and the comment near the call says the same. If `checkPermission` asks under its own request code, probably `Utils.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE`, and that code is not 0, the result is silently ignored. The grant flag is never evaluated and location is never fetched. I still need to confirm in `Utils` which code the request really uses. I compare against that named constant rather than changing the code inside `Utils` to 0. That way the sender and the receiver share one name and cannot drift apart again. I also update the comment at the call site, because it currently states the wrong code.

The grant logic itself stays as it is. The flag becomes true only when every requested permission is granted, and an empty result array from a cancelled request counts as denied. A test should deliver a full grant under the code `checkPermission` actually uses and check that location is fetched. It should also check that a denied result, or an empty one, does not fetch location.